The bootstrap test only shows that a tooling client can be built and disposed through the isolated class loader. Nothing checks that the client made this way can do real work. The work that matters most is loading a plug-in's extension model from a local Maven repository. Without such a check, the loader, the descriptor handling or the conversion to the API's transfer objects could break across the class loader boundary and no test would fail. I want a test that goes end to end through the bootstrap. It should load a demo plug-in and check that the extension model comes back with its name, vendor, minimum Mule version, XML DSL, operation and parameters intact.

Today the bootstrap test builds a `ToolingRuntimeClientBootstrapConfiguration` from `libsOfThisPart()`, gets the builder factory and disposes it. After dispose it checks that the working folder is gone and that asking for the factory throws `IllegalStateException`. That tests the lifecycle of the isolated class loader. It does not test that a client created inside it can use the runtime's extension loading. That path crosses from the runtime's model classes into the API's DTOs, which is where class loader mistakes usually show up.

The new internal pieces give me something concrete to load. `DemoPlugin` can install a plug-in into a repository folder with a given loader descriptor, and it exposes `COORDINATES` and `javaLoader()`. `ExtensionModelFactory` and `ExtensionModelPartsFactory` turn the runtime model into the API's objects. `ExtensionModelLoadingTest` already covers the rules directly inside this part: no loader means no extension, an unknown loader is refused, and the schema comes from the model. What is missing is the same load done through the bootstrap, so I am adding one test in this class rather than duplicating the rule tests.

The test installs the demo plug-in into a `repo` folder under the temp dir and points `MavenConfiguration.localMavenRepositoryLocation` at it. It sets the working folder to a separate `work` folder so dispose can clean it up. The Mule and tooling versions stay at 4.6.0, which the existing test presumably uses too. Then it builds a client via `getToolingRuntimeClientBuilderFactory().create().build()` and calls `extensionModelService().loadExtensionModel(DemoPlugin.COORDINATES)`. Dispose goes in a finally block so a failed assertion does not leave the class loader and folder behind.

I considered asserting only that the Optional is present, but that would miss the conversion layer. So I pin down what each layer contributes:
- Name and vendor come from the runtime model.
- The minimum Mule version of 4.3.0 comes from the plug-in descriptor, which `createExtensionModel` takes as a separate argument.
- The XML DSL prefix `demo` and the xsd file name `mule-demo.xsd` go through `toXmlDslModelDTO`.
- The first operation is `greet`, and its first parameter group holds `name` then `greeting` in that order.
- `name` is required and `greeting` defaults to `Hello`.

These values are what I expect `DemoPlugin` to declare, and I should confirm them against it before relying on them.

For edge cases, ordering matters: I assert the parameter names as a list, which fixes the order the factory keeps. I use the index `get(0)` for the operation and the group on the assumption that the demo plug-in has one operation and one group. If that changes, the test will fail loudly rather than silently. The reserved-name filter applies only to configurations, so it should not touch the operation's `name` parameter. That is worth keeping in mind if the assertion fails.

The only supporting changes in this file are imports: `asList`, `toList`, `assertEquals`, `List`, and the API model types `ExtensionModel`, `OperationModel` and `ParameterModel`, along with `DemoPlugin`. The test types come from the API package, not the runtime one. That matches what the bootstrap hands back across the loader boundary.